When the main screen resumes the balance refresh countdown, it reads the clock twice: once to decide whether time remains and once to compute the duration. Between the two reads the remaining time can slip to zero or change, so the restarted countdown should use one consistent value.

On resume, the code checks whether refreshEnd minus SystemClock.elapsedRealtime() is positive. If so, it clears isTimerFinish and calls startTimerForRefreshBalance with that difference divided by 1000, but it calls elapsedRealtime a second time to get that difference. The two reads can differ. The check may pass on a few milliseconds left, and the second read can then give zero or a negative number. The second read can also yield a slightly smaller whole-second count than the value the check was based on.

I'll read the clock once into a local timeLeft and use it for both the condition and the argument. A guard inside startTimerForRefreshBalance would also work, but I can't see that method, and the root issue is the double read at this call site. Integer division still truncates, so remaining time under one second passes 0 into startTimerForRefreshBalance. How that method handles 0 still needs a look.

A test should fix the clock to a value that leaves, say, 45500 ms. It should then check that a 45 s countdown starts and that isTimerFinish is false.